The pager item renderer for the file chooser is written against project-local wrapper types for modifiers, the unit result, node creation, updaters and callbacks, not the real Compose UI and Kotlin types. The screens around it are moving to the real library types, so this item no longer fits with its callers or with the Compose runtime it drives. Please port it to the standard Compose and Kotlin APIs. It must still draw the same things: captured media at index 0 with its optional swap inset, and the keyed extra files at later indexes, with the same sizes, padding, test tag and click behaviour.

Right now the renderer builds every modifier as a `Combinable` through helpers like `BrushModifiers.background`, `PaddingModifiers.padding`, `SizeModifiers.size` and `BorderModifiers.border`. It starts from `ModifierCompanion.INSTANCE` and returns `UnitValue.INSTANCE`. For the box it emits, it creates the node with `ComposeHostView.nodeFactory`. It pushes measure policy, locals, composite key and modifier through `ComposeSlotHelper.set` with setters held on `CardRenderer`, plus a separate `ComposeSlotHelper.update` with `compositeKeyUpdater`. The click and pointer handlers are cast to `Callback2` and `SuspendFunction1`. None of these are the types that Compose itself expects.

The need comes from the neighbouring composable bodies. They already take `androidx.compose.ui.Modifier`, `kotlin.Unit`, `Function0`/`Function1`/`Function2` and `ComposeUiNode.Companion.getConstructor()`. A renderer that still returns its own unit type and hands out `Combinable` values does not match them. So I switch the local types to `Modifier` and `Modifier.Companion` and return `Unit.INSTANCE`. Materializing goes through `ComposedModifierKt.materializeModifier`, the node comes from `ComposeUiNode.Companion.getConstructor()`, and the four slot writes use the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. Where a library function already exists I call it directly: `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. For padding, height, size, border, background and the updater write I go through one small `UiBridges` helper, so the argument order the call sites use today stays as it is. The other option is to keep the old wrapper types and adapt at the edges. That leaves two modifier vocabularies side by side, so I am not doing it.

The composite key needs care. Today the hash is set once and then reapplied through a separate update call. I am folding that into a single updater write. I still need to check that `UiBridges.updaterSet` reapplies the value on insertion and whenever it differs, because otherwise a node reused on recomposition could keep a stale hash. The `ThemeHolder.theme.getClass()` null-check becomes a check on `ComposeUiNode.Companion`, since that is the object now dereferenced before `startNode`. `ElevationSpec.shadow`, `SizeSpec.clip`, `ClickableSpec.clickable` and `ModifierUtils.modifierWithFlag` stay in place. They now have to accept and return `Modifier`, and that probably needs changes in their own files.

The group structure must stay exactly as it is. Each branch opens and closes its own group. The node is created only while `c.inserting`, and otherwise `useNode` is called. `endGroup(true)` at the end closes the node from `startNode`. The remembered `ToggleHandler` and `ClickHandler` must still be cached through `rememberedValue`/`updateRememberedValue`, with only their casts changing to `Function0` and `Function1`.

Layout values do not change. Padding is 22 when selected, and otherwise the media fills the width at a height of `scaleX * scaleY`. The inset has 12 padding and is 105×80 in landscape and 90×120 otherwise, with elevation 4, corner radius 12 and a 1.5 border in `ColorValues.insetBorder`. The extra-file inset is 90×120 with the same clip and border.

A test should pin down that the code compiles against the Compose types and returns `Unit`. It should check that an unselected index 0 with a paired file shows a node tagged `own-local-post.inset`, and that clicking it flips `expandState` and swaps between `outputFile2` and `inputFile2`. Index 0 when selected, or with no paired file, should show no inset. The composite key hash on the node should match `c.compoundKey` after recomposition.